The loading switch preference and its listener are used through names that say nothing: a method `f` sets the listener, `g` and `h` start and stop loading, and the callbacks are `a` and `b` on a type called `c_2`. Callers in the settings and mine screens have to rely on comments to explain these calls. I want the switch's loading API to read for what it does, so the call sites are clear and easy to maintain, with behaviour unchanged.

In this fragment, `initFindFunctionPreference` registers an anonymous `COUISwitch.c_2` through `mFindFunctionPref.f(...)`. Its `a()` runs when loading starts: offline, or with no close controller, the switch only stops loading. Its `b()` runs when loading stops and returns early if `mFindFunctionPref` is null. `onDestroyView` calls `f(null)` to drop the listener before nulling the field, and `setPreferenceLoading` calls `h()` to stop loading. Nothing about these calls is wrong, but the names are unclear, and the comments in `EmergencySettingFragment` and `MineFragment` exist mostly to say which letter means what. Adding local wrapper helpers in each fragment would hide the names in one place and leave them in every other caller, so I prefer the descriptive names on the component itself: `setOnLoadingStateChangedListener`, `OnLoadingStateChangedListener` with `onStartLoading` and `onStopLoading`, `startLoading`, `stopLoading`, and `getSwitchView` in place of `e()`.

This is a rename only. The null checks in the stop callback and the detach-then-null order in `onDestroyView` stay as they are. `EmergencySettingFragment`, `MineFragment` (including its `isSwitchLoading` flag and `startLoading`/`stopLoading` by status) and `FindSwitchLoadingPreference.onClick` need the same renames, and comments that name the old letters should be updated. Any other callers elsewhere still need a look. A test should check that the start and stop callbacks still fire in order, that passing a null listener detaches it, and that `stopLoading` ends loading.